The session graph builds its bindings from provider classes under several names: SwipeProvider, PanelProvider, CheckoutProvider, DispatchFactory and FetchProvider. Other graphs refer to the same kinds of providers under yet other names, such as SwipeFactory, StoreProviderFactory, CombinedProvider, CheckoutProviderFactory and FetchProviderFactory. Those classes are being merged into one provider class per package, and the old names are going away. The session graph needs to build against the merged classes. Every binding must keep the same inputs and id so the session wiring behaves as it did. Without that, the project does not compile once the old classes are gone.

SessionComponent wires its fields from a handful of provider classes. Each takes one or more source providers plus, at all but one site, an int id that picks the binding: SwipeProvider for one source, PanelProvider and CheckoutProvider for several, DispatchFactory from app.dispatch4 and FetchProvider from app.net.fetch. Most results are wrapped in Memoizer.memoize, and the order of construction matters, as the comments about panelSource and navigationProvider note. The other graphs are moving to one class per package. In swipe that is IndexedProvider, which switches on id over a single source. In app.ui.panel and app.net.fetch it is SwitchingProvider, in app.checkout DependencyProvider, and in app.dispatch4 ProviderFactory. This file still names the old classes, so it stops compiling as soon as they are deleted.

The job is a rename at each use site: field types, local variable types and constructor calls. Every argument list and id stays as it is. I also leave the construction order alone, the memoize wrappers where they are, and the discarded construction that the comment flags. I am not restructuring the graph, because the point is that the session wiring behaves exactly as before, only through the merged classes.

Name clashes are the main thing to handle. This file already uses an unqualified ProviderFactory all over, for example for sessionProvider and navigationProvider. So the dispatch4 ProviderFactory cannot be imported and has to be written fully qualified wherever DispatchFactory stood. SwitchingProvider now exists in both app.ui.panel and app.net.fetch. I import the panel one, which is used far more often, and qualify the single fetch use for fetchFactory. I also write app.checkout.DependencyProvider out in full, because another class of that name may well be in scope here; that still needs a look. The bare names swipe.IndexedProvider and app.ui.panel.SwitchingProvider get imports in place of the old ones. The dispatch4, checkout and fetch imports are no longer needed and can go.

One edge case needs checking rather than assuming. IndexedProvider's get() only binds certain ids and throws IllegalStateException for any other. The ids this file uses that it binds are 18 and 19, the trip and route controllers over a position source. Those line up with latLngSwipe and mapProvider, both built on latLngProvider. But stateHolderSwipe uses id 2, mainThreadFactory 9 and adapterProvider 10, and the discarded instance uses 6. IndexedProvider has no case for any of those. Constructing one does not throw; only get() does. Still, any consumer that calls get() on those fields would fail. I need to confirm whether those bindings belong in IndexedProvider or whether these sites should use a different merged class. The same check applies to the ids this file passes to SwitchingProvider, DependencyProvider and the dispatch4 ProviderFactory, against whatever cases those classes define.

Other graphs are being moved the same way in parallel, including both AppComponent variants, so the old class files can only be removed once nothing refers to them. I should search the whole project for SwipeProvider, PanelProvider, CheckoutProvider, DispatchFactory and FetchProvider before deleting them.

A test should build a SessionComponent and call get() on every exposed provider field, not only the memoized ones. It should check that each returns an instance of the expected type rather than throwing. That pins down both the renaming and the id coverage above. It is also worth asserting that the memoized fields still hand out the same instance on repeated calls and the unmemoized ones a fresh one. That catches any accidental change to the wrapping.